In batch scanning mode ("scan several"), a card held still in front of the camera should be captured and uploaded only once. It must not be taken again and again while it stays in view. Repeated captures create duplicate cards on the server. We need a test that pins this behaviour down.

The existing capture tests already cover a card held still in the preview being taken automatically. They drive PhotoCamera with a fake photo from CardDetectTest and turn preview on. That setup does not cover the batch entry point, R.id.scanSeveral. In batch mode the activity keeps running after a capture, so a still card could probably keep triggering new captures. Whether the camera code already guards against this is something I still need to check.

The test opens the camera from main() through scanSeveral and shows the surfaces. It waits until serverCards() reaches one. Then it keeps the loop running for another five seconds of uptime and asserts the count is still exactly one. I use waitRunning with an uptime deadline rather than a plain sleep, so the preview keeps delivering frames while the test waits. That way a duplicate capture would actually have the chance to happen and be seen.